Several composable content lambdas and their holders still declare and cast their list arguments as MediaItemList. The lists now reaching them, including the tab ids read from tabsState, are meant to be the kotlinx immutable list type. Today a caller holding such a list cannot pass it through these constructors, and any such list placed in a slot fails at the casts inside invoke. Every list-typed slot and cast in this lambda, and in the holders built alongside it, should accept that immutable list type. Screens that rely on these lambdas should then render and iterate their lists without type errors.

ComposableContentLambda is one class that serves many cases, chosen by caseId. The constructors for case 0, case 8 and the unlabeled case 11 type their list parameters as MediaItemList. invoke then casts the generic Object slots back with (MediaItemList)slot8, and in case 8 also with slot7. The default branch, case 9, case 8 and case 0 all do this. Inside one branch, the tabsState value is cast to MediaItemList and iterated, and each String tab id becomes an item at its position. The slots are plain Object fields, so the declared parameter types and the casts are the only places the list type matters.

The need is that the data handed to these lambdas is the immutable list interface from kotlinx.collections.immutable, not the concrete MediaItemList. A caller with a persistent list cannot pass it to these constructors. If such a list reaches slot8 or tabsState by another route, the casts throw. Compose also treats the immutable interface as a stable parameter type, which is probably part of why upstream code has moved to it. I want the consumers to agree with what the producers hand them.

I could wrap each incoming list in a MediaItemList, or cast to java.util.List and leave the constructors alone. Wrapping means copying on every composition and keeps the narrow type spreading through the code. Casting to java.util.List would work for iteration, but it throws away the immutability signal and would mismatch the typed fields in sibling holders. The cleaner choice is to import ImmutableList, use it in the constructor signatures and at each cast site, and keep the local variable names such as mediaItemList so the rest of each branch reads the same.

The default branch needs care. It runs for case 11 and for any caseId without a label, and its casts assume the case 11 constructor's slot layout, so the case 11 constructor and that branch have to change together. Case 9 casts slot8 as well, but the constructor that sets caseId 9 is somewhere else in the class, and I need to check that its parameter type changes too. Otherwise the cast and the stored value disagree. The tabsState iteration keeps the same position counting and String element cast, so the tab order is unaffected.

The same move has to happen in the sibling holders. SettingsItemInvoker's leadingIcon, labelStyle and trailingIcon, PlaybackCallback's mediaItemList, SearchResultsContent's searched and its cast of loadingState, and LabeledInput's icon all switch to ImmutableList, along with other files I still have to go through. SearchResultsContent still casts itemsCopy to ItemList2 for isEmpty(), and I should look at whether that cast holds for the new type. Every call site that builds these objects must now pass ImmutableList instances, and the compiler should point out any it misses.

A test should build ComposableContentLambda through each changed constructor with a persistent list, for example one from persistentListOf. It should then run invoke for cases 0 and 8, the case 11 default path, and case 9, and check that no ClassCastException occurs. It should also check that tabs from tabsState appear in list order and that an empty list renders without failing. A similar check on SearchResultsContent should show the crossfade keyed on emptiness still switching correctly.